Turning the phone makes the ripple wallpaper rebuild itself, and each rebuild leaves the old background texture and mesh on the GPU. Rotating back and forth keeps leaking GPU memory. After a turn, the old texture should be released, and the test suite should catch it if it is not.

In Ripple, initialize() runs again on every requested update, for example after an orientation change. It creates a new background texture and a new Mesh and overwrites the fields without disposing the previous objects. To fix this, I dispose the old texture at the top of initialize() and the old mesh right before the new Mesh is built. Both calls are guarded by null checks, because on the first call the fields are still empty. I keep this inside initialize() rather than calling dispose() from outside, since the Ripple object lives on and only its resources are replaced.

The rotation test in WallpaperTest already checks the grid sizes after phone.turn(1280, 720). I add a small reflection helper that reads the private texture field, and I refactor background() to use it. The test grabs the texture before the turn and, after the next run, asserts that its getTextureObjectHandle() is 0. I expect a disposed Texture to report 0, but that is worth confirming on the test backend.